The main screen shows a window action bar (a title strip with the app name) above its own layout, which wastes space and does not match the screen's design. The main screen should appear without any window action bar, and a test should keep it that way.

MainActivityTest currently launches MainActivity, waits for the image-API token and checks the bottom-navigation tabs, but nothing checks the window decor. The extra bar probably comes from the theme MainActivity runs under, which likely still supplies an action bar, so the framework draws one above the layout. I still need to look at which theme the activity gets from the manifest and the styles. I would rather give the activity a no-action-bar theme than call hide() in onCreate. With hide() the bar can briefly show at start, and getSupportActionBar() would still return an object, so the screen would not truly be free of one.

The test assertion is then simple: right after launch(MainActivity.class), getSupportActionBar() must be null. I add this to the existing fetchesTokenAndSwitchesTabs test and import assertNull. If the theme change reaches any shared style, I will check that other activities that still need their bar keep it.